ProfileMenuClickListener is cluttered with dead code. Every branch of its menu switch begins by reading ProfileFragment.REQUEST_CODE into a throwaway local (i, i2, i3 and so on) that is never used, and ProfileFragment keeps that constant only for this. The clutter makes the dispatch harder to read and hides what each branch does. Please clean this up so each branch shows only its real work: the null check and starting the right screen or picker. Behaviour for every menu index must stay exactly the same.

Today the listener switches on index. Case 0 launches the avatar picker through fragment.avatarPickerLauncher. Cases 1 to 3 start MonthlyStatsActivity, BackupActivity and AboutActivity. Cases 4 to 6 build stats intents through AppHelper.createStatsIntent with TaskFilter.ALL, COMPLETED and PENDING. The default branch opens ReminderGuideActivity, and by the comment it catches index 7 and every other unlisted index. Each branch also assigns ProfileFragment.REQUEST_CODE, which is 0, to a local that nothing reads. Those reads do no work. Their odd numbering (i, i2 through i5, then i7, i9, i11) is unclear and has no meaning.

I'll delete every one of those locals, plus the stray blank line in case 0, and then remove the public static REQUEST_CODE field from ProfileFragment, since this listener seems to be its only reader. I could keep the constant and just drop the locals. But a public constant with no readers invites someone to treat it as a real activity request code, which it is not. Before deleting it I still need to search the whole project for other references to ProfileFragment.REQUEST_CODE, because any remaining caller would stop compiling. Reading a primitive static final has no side effects, so dropping the reads cannot change runtime behaviour. Checks.checkNotNullParameter and the requireContext calls stay as they are in every branch.

No new logic is involved. A test would only need to pin the dispatch table: index 0 triggers the avatar picker launcher, 1 to 3 start the three activities, 4 to 6 start stats intents with the matching TaskFilter, and 7 or any other unlisted index starts ReminderGuideActivity. A build that compiles is the main check that no other code used the removed constant.